The revoked-certificates list panel still uses the old extension holder type from the certificate-extensions package. Other code is moving to the new certificate library's types. This panel needs to follow that move so the module builds and its extension tooltips keep working.

Today `RevokedCertificatesListPanel` imports `ExtensionHolder` and, in its tooltip logic, casts the third column's `CrlTreeNode` value to a `List<ExtensionHolder>`. It loops over that list and calls `getDisplayName()` on each entry. The surrounding code is moving to the new library's packages, for example `CrlUtils` in `ro.soldetix.cert.extension` and the new error types. So the old holder type is probably going away, and this panel would stop compiling or would disagree with whatever now fills the nodes.

I am swapping the import and the cast for `ExtensionValue` and leaving the tooltip logic untouched. I am not adding an adapter layer, because a one-to-one type swap keeps the change small. The cast is unchecked, so I still need to confirm two things: whatever builds the `CrlTreeNode` values now stores `ExtensionValue` lists, and `ExtensionValue` offers `getDisplayName()`. Otherwise a `ClassCastException` shows up only at hover time. A test should hover a revoked entry that has extensions and check that the tooltip lists their display names.